The Commands class has two static fields whose names say nothing about their use. itemArrayLength holds the number of custom status slots. Account uses it to size customStatuses, and ContactListScreen uses it to loop over them. itemArray2 holds file-transfer commands, and ChatItem checks it before offering upload and download. The names should say what each field is for, so that readers of Account, ChatItem and the contact list code can follow them. The static initializer also carries leftover clutter that should be tidied. Behaviour must not change.

Today Commands declares itemArrayLength, which the static block sets to 4, and itemArray2, which it leaves null. The doc comment above customStatusCommands already ties the count to custom statuses. Account builds customStatuses as a new String[itemArrayLength][2]. ContactListScreen loops i from 0 while i < itemArrayLength to choose status icons. ChatItem tests itemArray2.length > 0 before adding fileUploadCommand and fileDownloadCommand. So the first field is the custom status count and the second is the array of file-transfer commands. I am renaming them customStatusCount and fileTransferCommands, and I will fix the comment so it names the new field.

I prefer a plain rename over deeper restructuring, such as deriving the count from customStatusCommands.length. customStatusCommands is null until it is set elsewhere, while the count has to be usable before that, for example when Account sizes its array. Deriving it would change the order of startup. For the same reason I keep the initial values as they are: 4 and null. ChatItem still dereferences fileTransferCommands.length without a null check. That relies on the array being set before the chat UI runs, exactly as it does now, and this rename does not address it.

While in the static block I drop the unused local services array and write zeroPair as {0, 0} without the byte casts. The values are the same. Every reference has to move together: Account, ChatItem, ContactListScreen, and probably other files that assign these fields. A project-wide search for the old names should come up empty. A test should check that Account.customStatuses still gets four rows of two. It should also check that upload and download commands still appear only when fileTransferCommands is non-empty.